The creative-tab test only checks that the single ALMEBEX_INGREDIENTS tab has display items. If the mod adds another tab and leaves it empty, the test still passes. The test should cover every tab the mod registers and also check which item the ingredients tab shows first.

Right now creativeTabsAreBuiltAndVanillaTabsGetTheModsItems loops over a hard-coded List.of holding one tab, ALMEBEX_INGREDIENTS, and asserts its display items are non-empty. It then asserts that the count from BuiltInRegistries.CREATIVE_MODE_TAB.keySet() is 4. That number is checked, but only one tab's contents are. Any other tab under the mod's namespace could be registered empty and nothing would notice. I'd rather not keep adding entries to that list by hand. Instead I'll walk the registry's holders() and filter on the key location's namespace being "almebex2", so new tabs get checked automatically.

Non-empty alone is weak for the ingredients tab, so I'll also pin its first display item to Items.COPPER_INGOT. That catches accidental reordering of its contents. The count assertion runs first. The vanilla-tab part that follows stays as it is: it builds every tab and checks that NATURAL_BLOCKS contains MITHRIL_ORE. I still need to confirm that "almebex2" really is the namespace the mod registers its tabs under. If it isn't, the filter matches nothing and the loop passes vacuously.